The hopper and conveyor tests check only that a stack dropped on a maglev conveyor ends up in the chest at the belt's end. They never check that the stack is actually drawn while it rides the belt. The belt item instancer could stop emitting draws, for example because its per-frame records are never uploaded or submitted, and every test would still pass while items turn invisible on belts in game. I want a test that fails when a stack riding a conveyor the player can see is not drawn through the belt item pipeline.

The existing test drops gravel onto a conveyor and waits, up to a bounded number of ticks, for it to reach the chest at the end of the belt. It also asserts that no item entities are left lying about. All of that is server-side logic. The rendering side is `BeltItemInstancer`, whose `add` records one instance per model layer at a pose. No test touches it, so a regression in the instanced draw would go unnoticed. Its doc comment says items are recorded "for the upload-time draw", which is vague about when the draw happens. I'll reword it to say each item is recorded for this frame's upload and draw. That is the behaviour the new test depends on.

To observe draws I'll use the command encoder from `RenderSystem.getDevice().createCommandEncoder()`. Its `drawsByPipeline()` map is keyed by pipeline location, and I'll read the count for `OukaPipelines.BELT_ITEM`. I probably shouldn't hook the instancer itself, for example by counting `frameItems`. That would only prove items were recorded, not that the pipeline actually issued a draw, and the draw is the part that makes items visible. Taking a count before the drop and comparing it afterwards also keeps the test independent of anything an earlier test left in the counter.

The stack has to be in view for the draw to happen. I'll put the player on the belt with `SavedPlayer.standAt`, at the belt's centre and 6/16 of a block up, with a pitch of 90 so they look straight down. `SavedPlayer` puts the player back afterwards. I'll run two ticks before reading the baseline so the placement settles and a frame has rendered. Then I'll drop a single gravel and tick until it reaches the chest, capped at 200 ticks. This assumes `MachineSite.tick` renders a frame at the end of each tick; that needs a look, because if it doesn't the test can't pass for the right reason.

The test should first assert that exactly one gravel reached the end chest, so a stack that never rode the belt doesn't pass as a draw failure. It should then assert that the `BELT_ITEM` draw count rose above the baseline. The failure message should say the stack on the belt was not drawn by the belt instancer. I'll also extend the class comment to mention that the stack is drawn by the belt instancer on the way.